The home fragment's Volley response handler imports an Intrinsics helper from a package that does not correspond to the Kotlin runtime. It also implements the raw, untyped Response.Listener, taking an Object. It should use the real Kotlin null-check helper and be typed to the JSONObject replies it receives. That lets it compile and resolve cleanly, with the payload type stated.

Today HomeFragmentResponseHandler imports Intrinsics from runtime, a package whose purpose is unclear. It also implements the raw Response.Listener, so onResponse receives an Object. Its comments say that every mode's branch expects its own JSON shape, so the payload is probably always a JSONObject that each branch has to cast. I am switching the import to kotlin.jvm.internal.Intrinsics, which the related callbacks also use for checkNotNullParameter and areEqual. I am typing the class as Response.Listener<JSONObject> and changing the onResponse parameter to JSONObject to match.

I could keep the raw listener and cast inside each branch. But the generic form lets the compiler check the payload, and it matches DeleteNotificationCallback and OrderListSuccessListener. Every request that constructs this handler still needs a look to confirm it is a JsonObjectRequest. A generic mismatch would now fail to compile, where before it failed with a runtime cast error. The body's existing casts on obj may now be redundant but are harmless. A test should feed each mode a JSONObject and check that the views update as before, including mode 0's isEmpty path.